The dictionary entry list builds each row with a DialogManager and imports a shared placeholder UiManager. Neither class fits the row, so the adapter's types are misleading. Each row should get a binding type of its own that holds the root, the English word and the translation, so the adapter reads correctly.

EntryListAdapter creates a DictionaryEntryViewHolder by finding the English and translated TextViews under the row's LinearLayout. It then wraps them in `new DialogManager(view, englishWord, translatedWord, 10, false)`. When binding, it reads `holder.binding` as a DialogManager and casts `title` and `translation` to TextView. The role number 10 and the `false` flag carry no meaning I can name for this row. The import of app.helpers.UiManager points at a shared placeholder. The pack-row binding now has its own UiManager in app.flashcard.ui2, so the import should move there.

I'm introducing DictionaryEntryBinding, which takes only the root and the two text views. I'm not keeping DialogManager with its extra arguments, because that would keep one class serving several unrelated layouts. The holder's `binding` field type has to change with it, and so does any other code that reads that field. Those still need a look. The missing-child path, which fails with the resource name, stays as it is. A test should inflate a row and check that title and translation show the entry's English and translated text.